The binding classes in cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper. That helper is imported from different packages in different files (viewutil, views, util). The goal is for every binding, starting with FragmentArticleInputUrlBinding, to do its child lookups the standard AndroidX view-binding way. That gives the bindings one consistent dependency and removes the patchwork of helpers.

FragmentArticleInputUrlBinding.bind currently finds et_content, tv_error_tip, tv_input_help and tv_input_tip through viewutil.ViewFinder.findView(id, view). It uses nested null checks and advances the local id before each lookup, so that a missing view can be reported by its ID. Sibling bindings do the same thing through ViewFinder classes imported from views and util. I want one lookup path that behaves the same everywhere: androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder and merging its copies into a single one would leave the project on its own helper. The AndroidX call is what view binding itself relies on.

The swap is mechanical but the argument order flips. findView takes the id first, while findChildViewById takes the root view first. I keep the explicit casts, the nesting, the id bookkeeping and the LinearLayout root cast exactly as they are. One thing to confirm is that findChildViewById searches the same scope ViewFinder did, including whether the root itself can match. The other binding classes that import a ViewFinder need the same edit. Once none of them use it, the ViewFinder classes can probably be removed. A test should inflate the layout, check that each field resolves, and check that removing one ID makes the exception name that ID.